The grid fold transition does not build against the current barrel and math APIs. It reads a progress field from the barrel state that no longer exists. Its vector type, its vector fields and its degree-cosine helper all have single-letter names whose meaning is unclear and which do not resolve against libGDX. The sibling transitions have the same problem. I want this transition to compile against the real libGDX vector and math types and the current barrel state, with the same folding behaviour: strips fold about their pivot as the transition advances and lie flat at rest.

Right now `applyOffset` takes its progress from `barrelState.offset`. It holds the four corners of each column strip in objects of a type called `com.badlogic.gdx.math.h` and works on their `a` and `c` members. It takes the fold cosine from `com.badlogic.gdx.math.b.d`. From how they are used, `a` is the horizontal coordinate, since `halfSplit` comes from the difference of the left and right corners. `c` is depth, since it gets `halfSplit * offset * isEven`. `b.d` takes `foldAngle`, which is built from `edge = 90 * offset`, so it is a cosine in degrees. These names don't match libGDX, and the neighbouring transitions are moving to `state.time` and `state.node`, so `offset` is probably also gone from `BarrelState`.

The fix is a rename that keeps the meaning. The progress comes from `barrelState.time`. The corners become `Vector3`, with `x` for the old `a` and `z` for the old `c`. The cosine becomes `MathUtils.cosDeg`, because the angle is in degrees and the sibling transitions make the same swap. I keep the local name `offset` so the arithmetic below stays untouched, and I leave `barrelState.node` as it is. I won't use `Math.cos` with a radians conversion, because that would break with the other transitions for no gain.

The other transitions in this package need the same treatment. That means `progress` or `offset` becoming `time`, `widget` becoming `node`, `side` becoming `direction`, `framed` becoming `stateCaptured`, and the single-letter `MathUtils` calls becoming `sinDeg` and `cosDeg`. Other files that still use the old names will need a look.

A test should run `applyOffset` on a grid at time 0. It should check that every strip vertex keeps its x and has z equal to 0, because the cosine of 0 is 1 and the depth term is multiplied by the time. At a middle time it should check that each strip narrows symmetrically about its pivot, with z values that are opposite in sign on the two edges.